When a voice recording or its playback fails, the recorder helper keeps a broken player or recorder around. It also reports a finished recording even if stopping failed. A retry of playback then fails instead of reloading the file. Failures should clean up and be reported honestly.

In the recorder helper, a failed prepare logs and returns false, but mRecorder stays allocated and non-null. In stopMediaRecorder, a failed stop() is caught and logged, yet the listener still gets VoiceStatus.VOICE_2, as if the recording had finished normally. For playback, an IOException while setting up mPlayer is only logged. The player object survives, so the next startMediaPlay probably goes to the else branch and calls mPlayer.start() on a player that never loaded anything.

My approach is to release the object and null the field on each failure path. That way the next call starts from scratch instead of reusing a dead instance. In stopMediaRecorder I choose the status before calling stop() and downgrade it to VOICE_0 in the catch. Release still happens either way. Callers that act on VOICE_2 need a look to see how they treat VOICE_0. MediaHelper gets similar cleanup in the same change. A test should call startMediaPlay twice on an unreadable path and expect the second call to try loading the file again without throwing.